The list adapter's footer misbehaves. Its "加载中..." text comes out far larger than intended, because a pixel value is being read as a scaled-text size. When loading finishes, loadFinish crashes if there is no footer view, or if a subclass supplies a footer that is not a TextView. The footer should have the intended size, and load completion should never crash.

createFooterView computes DensityUtil.dip2px(mContext,6), which is already in pixels. It passes that to the one-argument TextView.setTextSize, which treats the number as sp. So the density gets applied twice, and the text is oversized on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value. That keeps the 6dp size it was clearly aiming for. Converting dip2px back to a plain 6 would also work, but it would mean sp scaling, which is a different intent.

loadFinish casts mFooterView straight to TextView. A null footer, such as one that was never created, throws a NullPointerException. A custom footer layout throws a ClassCastException. I'll return early when mFooterView is null, because there is nothing to update or make visible. Then I'll set the "没有更多数据了" and "加载更多" text through setItemText. I need to confirm that it writes text only when the view is a TextView, so a non-TextView footer keeps its own content and still becomes VISIBLE. Tests should cover three cases: a null footer returns without throwing; a plain LinearLayout footer stays unchanged but becomes visible; and a TextView footer shows the right message for isHasData true and false. They should also check that the footer's textSize equals the dip2px result in pixels.